Device-detection state (device class, performance tier, VLC availability, app context) currently lives on the theme settings object, which mixes hardware facts with visual theming. Move these facts to their own device-profile home so callers like the form field read them from there, with behaviour unchanged.

Right now FormField works out its text alignment from ThemeSettings.deviceClass. When no explicit textAlign is passed, TV centres the text and every other device gets TextAlign.Left. The application startup code fills this in along with the performance tier, the probe time, the VLC availability flags and the app context. These values describe the device, not the theme, so keeping them on ThemeSettings blurs what that object owns. I'm moving them onto a dedicated DeviceProfile object. The startup detection in AppCoreXApp will write to DeviceProfile, and readers have to switch over with it.

In this file that means swapping the ThemeSettings import for DeviceProfile and reading DeviceProfile.deviceClass in the alignment fallback. The comparison against DeviceType.TV stays exactly as it is. Any other file that still reads these fields from ThemeSettings needs checking so nothing ends up with stale defaults. A test should confirm that with deviceClass set to TV and no textAlign, the field is centred, and otherwise left-aligned.